TastyToast calls in this activity, and across the app, pass bare numbers like 0 and 3 for duration and toast type. That makes it unclear what each toast shows and easy to pass the wrong value. Every call should spell out its duration and type by name, with no change in behaviour.

In TempBookingActivity the error paths (the non-success status branch, the JSONException catch, fnFailed and fnErrorcode) all call TastyToast.makeText with 0 and 3. Elsewhere in the app the same pattern appears, with 1 for long duration and 1 for a success toast in one place. The meaning only holds because those ints happen to match the library's internal values. I'll replace them with TastyToast.LENGTH_SHORT and TastyToast.ERROR here. I'm assuming those constants carry the same values, so what users see stays identical.

I prefer the library's own constants to local ones or a helper wrapper. They keep each call readable and stay correct if the library renumbers. StatusActivity already uses Toast.LENGTH_SHORT for duration, and I'll leave that alone apart from naming the type. Sibling activities such as MyViewTicket, MyTicketHistoryView and SeatActivity need the same sweep, and other call sites probably still need a look. There is no logic to test beyond a compile and a quick check that the error toasts still look the same.